The home screen's topic cards (arrays, structures, linked list, stack, queue, trees, heap, graphs and hash table) trigger navigation through an unclear helper chain, `b.i.b.d.v(view).f(...)`. Nobody can tell from reading it what it does or that it goes through the Navigation component. It also ties the screen to names that are hard to maintain. The same pattern appears on other screens. Each card should keep opening the same destination through its existing navigation action, and the code should say plainly that it is navigating with the standard AndroidX API.

Each click listener in `HomeFragment` calls `MainActivity.onNavigate()` first. It then calls `b.i.b.d.v(view).f(actionId, null, null)` with one of the `R.id.action_nav_home_to_*` ids. The names are unclear. From the shape of the call, `v(view)` probably looks up the NavController that owns the view, and `f` probably performs navigate with an action id, a null argument bundle and null NavOptions. Nothing else in the listeners depends on these names. The fix is to say the same thing through the public API: `androidx.navigation.Navigation.findNavController(view).navigate(actionId, null, null)`.

I will use the fully qualified `androidx.navigation.Navigation` at each call site. I could add an import at the top, or pull the repeated two lines into a small helper inside the fragment. Both would be tidier. The fully qualified form keeps every edit inside the listener bodies, though, and it matches how the same calls are being rewritten in `LinkedList`. Keeping one form across screens matters more to me here than brevity. I am also keeping the three-argument `navigate` rather than the one-argument overload. That keeps the call as close as possible to what it replaces. The nulls for arguments and options are passed explicitly, so no destination starts receiving extras it did not get before. The action ids, and the `MainActivity.onNavigate()` call before each navigation, stay exactly as they are.

There are a few edge cases. `findNavController(view)` throws if the view is not inside a NavHost. That should not happen for cards on a screen that is itself a destination in the graph, but it is worth keeping in mind. A quick double tap could fire navigate twice. The current version likely behaves the same way, and I am not changing that here. The other listeners in this file that sit outside these hunks still need a look, to be sure none still uses the old chain. The same applies across the project: `LinkedList` gets the identical rewrite, and `DynamicProgramming` and `Greedy` move onto `Fragment`, `onCreateView` and `getString`. The build also needs the navigation dependency available under its real package.

A test should be an instrumented test run against the home screen. It should tap each card and assert that the NavController's current destination matches the target of the corresponding `action_nav_home_to_*` action. It should check that `onNavigate` is still invoked once per tap, and that no arguments bundle reaches the destinations.